On the tree home screen, tapping the left (leaf) camera button without camera and storage permission asks for them. Once they are granted, the album picker dialog ("选择图片") pops up instead of the leaf camera. After granting, the app should carry on with whatever button the user tapped.

When camera and storage permissions are missing, the tvLeftCamera branch of MainActivity.onClick asks EasyPermissions for them with request code 1002. That is the code openMulti is tied to through @AfterPermissionGranted(1002). The album button probably uses it too, since openMulti opens the gallery. So granting from the leaf camera calls openMulti and shows the gallery. I will give the leaf camera its own code, 1001, and add a small @AfterPermissionGranted(1001) method that simply calls onClick(tvLeftCamera) again. Re-entering onClick reuses the existing checks, including the isCameraDown "已经拍摄过了" guard, so that logic lives in one place. InsectIdentifyActivity's take_photo button misuses 1002 in the same way, so it gets the same fix.

A test should tap the album button and the leaf button, then grant each request by its own code. Granting the leaf request must show no dialog and start an activity whose bundle type is "1". Granting the album request must still show the "选择图片" dialog.